RecyclerView layout managers across the app pass bare 0 and 1 for orientation and lean on comments to say which is horizontal and which is vertical. The intent should read directly from the code, so the magic numbers and the comments explaining them should go.

In M1AttachPrescriptionActivity, the prescription list builds a PrescriptionAdapter from the limit and then sets a LinearLayoutManager with a raw 0 for orientation. A comment above it notes that 0 is horizontal, which shows the number alone is unclear. The same pattern of 0 and 1, in constructors and in setOrientation calls, appears in many other screens, including a Kotlin one that assigns orientation = 1.

I'll switch to the named LinearLayoutManager.HORIZONTAL and VERTICAL constants rather than add local constants or a helper. They are the framework's own names, they carry the same values, and they make the comments pointless, so I'll drop those comments. Where a comment also explains reverseLayout, I keep that part. Behaviour stays the same: the prescription list still scrolls horizontally and is not reversed. No new test is needed beyond checking that it still compiles and still lays out sideways. The other call sites using the bare numbers get the same sweep.